In the test for current affairs reloading from page one, the mock page of eight jobs is built with a hand-written StringBuilder loop. That is more code than the setup needs and hides the intent. The test should say plainly that the page is eight copies of JOB joined by commas.

The test currently starts a StringBuilder with JOB and then appends a comma and JOB seven more times, for i from 1 up to 8 exclusive. That makes eight comma-separated copies, which are wrapped in brackets to form the body of the MockResponse. The same response object is then registered for both the CurrentAffairs and CurrentAffairsHi page-one URLs. The loop works, but a reader has to count bounds to confirm it produces exactly eight entries, which is what pageSize=8 in the URLs relies on.

I can use String.join with Collections.nCopies(8, JOB) to make the same string in one expression. The count shows up directly and no mutable builder is left around. I need to make sure java.util.Collections is imported in this file. The behaviour should not change: the body is still a bracketed list of eight JOB entries. The test's assertions stay as they are and should pass unchanged, which confirms the body is equivalent.